The Player model calls its two flags "active" and "ready". The database columns they are stored in are "selected" and "favourite", and the UI treats them as selected and favourite too. The model's names should match what the flags actually mean, so the code stops misleading readers.

Player keeps two booleans, active and ready, with setActive/isActive and setReady/isReady. ParticipantDao reads columns 2 and 3 into them. On insert and update it writes them back to the "selected" and "favourite" columns. In the adapter, tapping the avatar flips active, and the star button flips ready. So the naming breaks down at the boundary: every reader has to remember that active means selected and ready means favourite. The adapter comments exist largely to explain that mapping. The clearest fix is to rename the fields and accessors to selected and favourite, rather than renaming the columns or adding more comments. Renaming the columns would need a schema change and leave the UI wording mismatched.

Every caller has to move to the new names. That includes the DAO read, insert and update paths, the adapter's click listeners and getView, and the test helpers in ManagePlayersTest, MasterGameTest, WaterfallGameTest and MainMenuTest. The comments in the class Javadoc and the adapter need the same rewording. Other callers probably exist elsewhere and still need a look. Behaviour should not change. The existing tests should show that toggling the avatar persists isSelected and toggling the star persists isFavourite.